The permission-loading callback still references the Kotlin runtime through short, unclear package names like ee.Unit, pe.Function1, app.util.Lambda and s7.Intrinsics, plus a cryptic Intrinsics.l null check. It should use the standard kotlin.* types and the descriptive null-check method, so readers recognise it and it resolves against the real Kotlin standard library.

Today ProxyEventHandler extends a Lambda imported from app.util and implements a Function1 from pe, and it returns Unit from ee. In the failure branch, before mapping the error through ExceptionMapper.toErrorType and posting it to errorMessage, it does a non-null check on the throwable with s7.Intrinsics.l(error, "blad"). These names hide what the types are: they are the Kotlin stdlib's Unit, Function1, Lambda and Intrinsics. The same aliases appear in sibling callbacks such as ConfirmDialogLambda, SectionTitleLambda and ObretixLoadCallback, so I am doing this as one coordinated pass across those files rather than adding wrapper classes.

Here I switch the four imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I replace l with checkNotNullExpressionValue, keeping the "blad" label, and update the @Override comment. Unit.INSTANCE is already the standard field name, so I leave it alone. Some sibling files still read Unit.a, and that probably needs a separate look. Behaviour must not change, so a test should check that a null error still throws and a non-null error still reaches errorMessage after mapping.